Several screens decide how to read a Serializable out of their bundle by comparing the SDK level against a bare 33. A reader has to know that 33 is the release where the typed getSerializable overload appeared. Replace the magic number with the platform's named version constant so the intent is obvious.

In CommunicationStoryFragmentD, onCreate reads the story data with a ternary on Build.VERSION.SDK_INT >= 33. When that holds, it calls BundleArgs.getCommunicationStoryData(arguments). Otherwise it calls the untyped arguments.getSerializable with "COMMUNICATION_STORY_DATA". In both cases the result is kept only if it is a CommunicationStoryData, and null otherwise. The literal 33 is the only thing that links this branch to the release that added the class-typed overload. The nearby comment explains it, but a bare number invites drift and typos. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the behaviour identical, including the boundary at exactly 33.

I am making the same substitution everywhere the pattern appears: the other CommunicationStoryFragment variants and the absence and holiday screens that go through DataBundleHelper. That keeps them consistent. Nothing else changes, so no test is needed beyond confirming that a build still passes the right branch on 32 versus 33.